When location updates are requested through LocationHelper for a fragment, they are never stopped. They keep running after the fragment is destroyed, which wastes battery and can deliver callbacks to a dead screen. Updates should stop automatically when the hosting fragment goes away.

Right now, in the branch where the permission check passes, LocationHelper builds a LocationCallback with createLocationCallback() and hands it to fusedClient.requestLocationUpdates on the current looper. Nothing ever calls removeLocationUpdates. The callback is a local variable, so nobody else can stop the updates later. They outlive the fragment, keep the GPS active, and probably keep the fragment reachable through the callback. I could store the callback in a field and expose a stop method. That would rely on every caller remembering to invoke it at the right point. I would rather tie removal to the fragment's lifecycle with a LifecycleEventObserver that calls removeLocationUpdates on ON_DESTROY.

The lambda captures both the callback and fusedClient, so it removes exactly the registration it belongs to. If the same fragment requests more than once, each request gets its own observer, and each removes its own callback. The observer itself stays registered, but the lifecycle discards observers once the fragment is destroyed. A test should check that destroying the fragment triggers removeLocationUpdates with the same callback that was requested.